The topic header binding no longer matches the classes it builds on. Its parent binding and the topic entity have changed shape, so reads and writes that used to work now fail. The title and description still need to appear in the header and body text views, and a missing topic must still leave both empty.

Right now `BodyHeaderBinding` stores the view model in `this.viewModel`. It reads `title` and `description` straight off `TopicInfoEntity` as public fields and pushes the title into `this.headerText`. The likely cause of the breakage is that the parent `TitleBodyBinding` now keeps the variable in `mViewModel` and calls the header view `titleText`. `TopicInfoEntity` also seems to expose its values only through `getTitle()` and `getDescription()` now. I could put public fields back on the entity or add aliases in the base class. I would rather follow the renames here, because the sibling bindings (`HeaderThreeTextBinding`, `HeaderBinding7`) are being brought onto accessors and their own base-class names in the same way.

The view names are not the same across bases: `HeaderBinding7` moves from `titleText` to `headerText`. So I still need to check each parent class and not assume one pattern. The dirty-flag logic stays as it is. Mask 3 still gates the update, and a null view model still sends null text to both views. A test should bind an entity, execute the pending bindings, and check the title and body views. It should also bind null and confirm both views clear.